The hand-written data binding classes for the word card layout and its sibling layouts do not build against the real androidx data binding library. Their constructors take a binding component of an unclear type `e.l.d_2`, and they call short-named helpers (`f`, `h`, `e.l.g.a.dataBinding`) that the library does not expose. The classes also leave the library's abstract methods unimplemented. The goal is for these bindings to compile and behave as normal ViewDataBinding subclasses, so that the word card and related screens inflate and bind correctly.

Today WordCardBinding's public constructor takes an `e.l.d_2` component. It maps views through `ViewDataBinding.f(bindingComponent, root, 10, sViewIds)`, a count of 10 with the root at 0 and ids 1 through 9. It tags the root with `e.l.g.a.dataBinding`, sets `dirtyFlags` to 1 and calls `h()`. None of these names match the androidx API, where the component type is `DataBindingComponent` and the mapping helper is `mapBindings(component, root, count, includes, viewsWithIds)`. That helper takes an extra includes argument, which I pass as null because the layout has no include tags. The tag id is `androidx.databinding.library.R.id.dataBinding`, and the scheduling call is `requestRebind()`. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which ViewDataBinding declares abstract, so it cannot compile as a concrete subclass.

I keep the fix mechanical: swap in the real type and call names, and leave the bindings-array indices and the argument order passed to WordCardBase alone. Those casts are fragile already, since five text views and two image buttons mean a swapped index still compiles. So I leave them as they are. `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind`, matching what the constructor does. The layout declares no variables or observables, so `setVariable` and `onFieldChange` both return false.

CloseFrameBinding, LoadingBinding, PracticeBinding and HomeMedalBinding need the same treatment with their own counts. Their base classes, and whatever inflates these bindings, probably also expect the old component type and still need a look. A test should inflate the word card layout and check three things: the root carries the binding under the dataBinding tag, each base field points at the view with the matching id, and `invalidateAll` followed by `executePendingBindings` runs without error.